Several public drawing helpers in DrawUtils have cryptic parameter names. The two rounded-rectangle methods take r1, r2, wr and rh, and drawString takes num and uo for its alignment flags. Callers reading an IDE hint or the signature cannot tell which argument is the left edge, the top edge, the width or the height, or which flag sets horizontal versus vertical alignment. This invites swapped arguments. I want these parameters to have self-explanatory names, and the Javadoc to match. Behavior must stay exactly the same, and callers should not need any changes.

drawRoundRect and drawFillRoundRect each build a RectF from four floats. The first is used as left, the first plus the third gives right, the second is top, and the second plus the fourth gives bottom. So the arguments really are x, y, width and height, but they are called r1, r2, wr and rh. The Javadoc already describes them in Chinese as the rectangle's left coordinate, top coordinate, width and height, but its @param tags repeat the opaque names. drawString has the same problem. Its fifth argument is compared against LEFT and HCENTER to shift x1, and its sixth against TOP and VCENTER to shift y1, yet they are named num and uo.

The fix is a pure rename. Java call sites bind arguments by position, so renaming parameters changes no caller and no behavior, and it is the least disruptive way to make the signatures readable. I could wrap the rectangle methods to take a RectF, or turn the alignment ints into an enum. Both would be nicer APIs, but both would force every caller to change and go beyond what is asked. I'll use x, y, width and height for the rectangles, and hAlign and vAlign for drawString. The constants the code compares against are already split into horizontal and vertical groups, so those names fit.

One thing to watch is that drawString already has parameters called height, x and y. The new names must not collide with them, and hAlign and vAlign don't. Inside the rectangle methods, the new name height is used only for the rectangle's height, and the local RectF is still r, so nothing is shadowed. The Javadoc @param tags have to be updated together with the signatures, so the docs and lint checks don't point at names that no longer exist. drawString's existing worked example in its Javadoc talks about alignment values, not parameter names. It probably needs no edit, but I'll reread it.

Nothing else in the project should need touching, since the signatures' types and order stay identical. I'll still search for any reflection or named-argument use from Kotlin callers. Kotlin does not allow named arguments when calling Java methods, so a rename cannot break Kotlin callers that way, and that part of the check should come up empty. I'll also look for any other helpers in DrawUtils that use the same cryptic names, for consistency.

For tests, the value is in proving nothing moved. A test can draw with drawFillRoundRect onto a mocked or recording Canvas and assert that the RectF passed has left = x, top = y, right = x + width and bottom = y + height. It can also check that the radii and color pass through unchanged. For drawString, the test should check the documented example, where the ink spans 80..120 by 40..60. It should also check that swapping hAlign between LEFT and HCENTER only affects the x position, and that vAlign between TOP and VCENTER only affects y.